Several test classes each build a throwaway self-signed certificate by hand, repeating the same generator setup of issuer, subject, validity, key, algorithm and serial. The SM2 file-tool test is one of them. The existing self-signing helper in the PKCS#7 tests can't serve them: it is package-private and works only after that class has opened its own session. Tests in other packages should be able to get a self-signed certificate on the session they already hold, so the boilerplate lives in one place.

Today SMFileToolTest opens a JSOFT session, generates an SM2 pair and fills an X509CertGenerator itself. It sets issuer and subject "CN=SM2 File,C=CN", a one-day validity, "SM3withSM2Encryption" and serial BigInteger.ONE, then wraps the result in an X509Cert. TspRespTest does much the same with RSA. PKCS7Test.selfSigned already does this job, but it takes only the key pair and signature algorithm and signs on PKCS7Test's own static session. That is why PKCSFormatsTest has to call PKCS7Test.openSession() first. I'd rather give the helper an explicit Session parameter and make it public than copy the generator code into a new utility. Each caller then signs on the session that generated its keys, and no test depends on another class's static setup order.

With that in place, this test calls PKCS7Test.selfSigned(session, kp, "SM3withSM2Encryption"). The X509CertGenerator, BigInteger and Date imports drop out here, and the PKCS7Test import comes in. The other callers need the same session argument: PKCS7Test's own loop and both uses in PKCSFormatsTest, which can also drop its openSession call. The helper signs with its own subject, "CN=PKCS7 Test,C=CN", rather than "CN=SM2 File". I still need to check that nothing in the SM2 file round trip looks at the subject, serial or validity window. The test should still prove that data encrypted to the SM2 certificate decrypts with the matching private key.